Today a LoggingScreen records its type and client screen nonce (csn) only as separate fields. Anything that logs the screen has to assemble the screen description itself. The screen should expose one ready-built, logged form of itself, so that every caller reports it the same way.

Right now LoggingScreen keeps type, veProto, csn, visualName and configSnapshot as final fields. It also tracks the next element index per type, but it offers no logged form of the screen. Each caller that needs the screen in a log event would build a ScreenInfo by hand, and those copies could drift. The screen's type and csn never change after construction, so I build the ScreenInfo once in the constructor and hold it in a final public field. Building it lazily or on every call would gain nothing.

The screen type goes into screenType and presence bit 1 is set. The csn goes in as UTF-8 bytes as screenId. A null csn has to become an empty id rather than throw, so I map null to an empty string first. I'm not sure whether screenId has its own presence bit, which needs a look. A test should check that the type is carried over, that the csn comes through as screenId bytes, and that a null csn gives an empty id.